Many screens import ImageLoader and its options and listener from an in-tree copy of the image-loading library under the app's own lib package. The app should use the standard Universal Image Loader package instead. This avoids maintaining a private fork and keeps all image loading on a single library.

Right now this file, like many adapters and activities in the app, imports ImageLoader and PauseOnScrollListener from com.ixvavel.sixninexiu.lib.imageloaded.core. That package probably mirrors Universal Image Loader's API. The classes in use here are ImageLoader and PauseOnScrollListener, and they keep the same names and sub-packages under com.nostra13.universalimageloader.core. So the cleanest move is to repoint the imports and leave the call sites alone. I'd rather not wrap the loader behind a facade or keep both packages side by side. Either would leave the duplicate in place and mix two ImageLoader singletons.

The catch is that both must not coexist half-migrated. Every file importing the old package has to switch, or configuration done on one singleton won't apply to the other. I still need to check that the library is declared as a dependency and that the app's init code configures the new ImageLoader. A clean compile plus scrolling lists that still load and pause images is the check.